In the command handler of the main plugin class, the branches for donorrank, renameonetime, renameforever and tensecondflight each build a fresh voucher item, a book or a paper with a display name and a "Right Click" lore line, and add it to the player's inventory. The local holding that new stack is called `hand`, which suggests the item the player is holding. That is misleading next to the right-click handling elsewhere. The name should say what the value is, a newly created item, so readers don't mistake these branches for code that touches the held stack. Behaviour must not change.

Each of the four give-item branches in `onCommand` (donorrank, renameonetime, renameforever, tensecondflight) does the same thing. It creates a new `ItemStack` of `Material.BOOK` or `Material.PAPER` and takes its `ItemMeta`. It sets a colour-coded display name and a one-line lore of "§f§l* §7Right Click", writes the meta back, and adds the stack to `p.getInventory()`. In all four, the stack sits in a local called `hand`. Nothing in these branches reads the player's held item, so the name is simply wrong about what the variable holds. In a class that probably also checks held items on interaction, that invites confusion about which stack is being changed.

I'm renaming the local to `item` in all four branches and touching nothing else. Every use of it goes with the rename: the `getItemMeta` call, the `setItemMeta` call and the `addItem` call. The display strings, the materials and the lore list construction stay exactly as they are. The interact handler probably matches on these exact display names, so changing even one colour code would break redemption. That is the main reason to keep this purely a rename.

The code also invites folding the four near-identical blocks into a shared builder that takes a material and a name. That would be the larger cleanup, but it changes structure. The stated need is only that the variable name stops being misleading. A rename keeps the change easy to review and behaviour-neutral, and the helper can come later. Each `hand` is declared inside its own `else if` block, so there is no shadowing or scope clash. Using the same name `item` in each block is fine, as long as it doesn't clash with any local named `item` declared earlier in the method, which still needs a look.

Nothing outside these branches refers to these locals, so no other code needs changes. There is no automated test around command handling that I know of. A useful check, by hand or with a mocked server, runs each of the four commands. It then confirms the player receives one item of the expected material whose display name and lore match the existing strings character for character. That pins down that the rename left the redeemable vouchers unchanged.